The order cart confirmation sheet's binding does not resolve the adapter it uses to load the product image, so the module fails to build and the sheet cannot show the product picture. It should use the project's existing image-loading binding adapter.

Right now `FragmentOrderCartConfirmationSheetBindingImpl` loads `productImage` through `com.selmeno.app.utils.ProductBindingAdapter.loadImageUrl`, passing `productImagesInt0`. The project's `loadImageUrl` adapter probably lives in `com.valbetix.app.core.utils.binding_adapters.BindingAdapter` instead, and that package name is unclear. I still need to confirm that no `ProductBindingAdapter` with that method exists under `com.selmeno.app.utils`. I could add such a class there, but it would duplicate the image-loading logic that other layouts already use. Pointing the call at the shared `BindingAdapter.loadImageUrl` keeps one implementation, and it should take the same (ImageView, String) arguments. The price and name text bindings stay exactly as they are.

This fix is part of getting the module to build. Missing view binding classes such as `DefaultSearchBarBinding`, `ItemProductBinding` and `ItemShowReceiptNoCouponsBinding` are also being supplied. I should check how the shared adapter treats a null `productImagesInt0`, since a product may have no images. A test should pin down that the project compiles and that binding a product sets the image without disturbing `tvNewPrice`, `tvProductName` and `tvProductName1`.